The device model class in com.galsaza.model needs renaming from DeviceInfo to DeviceItem. Callers still import and use the old name, and the project won't compile until the link-config fragment's device-ready hook and its other references use the new type.

Right now LinkConfigFragment imports com.galsaza.model.DeviceInfo and takes a DeviceInfo in the static notifyDeviceReady. If the fragment isn't cancelled, that method passes the device to LinkDeviceAddActivity.setSelectedDevice and then, when uiHandler isn't null, posts follow-up work. The model type is being renamed to DeviceItem across the codebase. Adapters, callbacks, Alexa state, and log listeners are all moving together, so this fragment has to follow or it won't build. All it needs is the import and the parameter type switched. The body stays the same: same cancelled check, same cast, same handler post.

I'm not adding a DeviceInfo alias or subclass to bridge the two names. A bridge type would leave both names alive and make setSelectedDevice ambiguous about which one it takes. I still need to check that setSelectedDevice in LinkDeviceAddActivity and every caller of notifyDeviceReady now use DeviceItem. There's no behavior change to test. A successful compile, plus the existing link flow still selecting the device, is the check.